The shared static fields in AppLockUtils carry meaningless names: firstItems, secondItems, firstText, secondText and thirdText. Readers of the image and video screens can't tell what each holds without tracing every use. Rename them so each name says what the field stores, with no change in behaviour.

Right now AppLockUtils holds two static lists and three static strings that several screens use to pass state to each other. firstItems backs the image folder grid: ImageFolderFragment indexes it by position, clears it when a folder opens, and appends to it under synchronized blocks. secondItems is the file-only subset that ImagePreviewActivity builds for paging. firstText and secondText carry the tapped video's name and path from VideoFolderFragment into VideoPreviewActivity. thirdText is the share-copy folder that createAppFolder sets. The comments in those classes already have to explain what each field means, which shows the names themselves tell the reader nothing.

I'll rename them to imageFolderItems, previewImages, selectedVideoName, selectedVideoPath and shareFolderPath. I'm keeping them static and initialised the same way, because restructuring how this state flows would be a separate, riskier change. Every reference has to move with the rename, including the synchronized(...) monitor objects and the Javadoc and comments that name the old fields. Other files may still use the old names and need a look. A compile is the main test. Beyond that, tapping a video should still show its name and play it, and image preview paging should still start at the tapped file.